Visibility calls across the mall feature views pass raw 0 and 8 instead of the named Android constants. Readers have to remember which number means VISIBLE and which means GONE. The calls should read as their intent, with no change in behaviour.

In SaleReturnGoodsAddressView the bind logic computes `visible` from `orderInfo.canReturnSign` and the presence of `addressInfo`, then calls `setVisibility(visible ? 0 : 8)`. The comment above it has to explain that 8 means GONE and not INVISIBLE. The same literal pattern shows up in many sibling views and collectors: SaleOrderReceivePriceInfoView, OrderActionView, WantedRefundTipsView, AttachmentListView, the search collectors and others. In some of them the ternary is inverted, as in `!hasDescription ? 8 : 0` or `isEmpty ^ true ? 8 : 0`, which makes it easy to misread which branch hides the view.

I'll swap each literal for `View.VISIBLE` and `View.GONE`. Each branch keeps its condition, so nothing changes at runtime, since 0 and 8 are exactly those constants. I'm not rewriting odd conditions like `^ true` in this pass, to keep the change purely lexical. Files that don't already import `android.view.View`, this one included, need the import added. A test would pin down that the view is GONE when `canReturnSign` is false or the address is null, and VISIBLE otherwise.